The helper that collects the nearest buses walking back from a stop should return exactly two entries. When one entry is already collected and the next stop is both arrived and moving, the list overshoots to three, and the early return can be missed.

Right now the loop walks infoList from the end toward the first stop. For each stop it adds the stop once if isArrived() is set and once more if isMoving() is set. The comment says it returns once exactly two entries are collected. If the first hit adds one entry and a later stop has both flags, the list goes from one to three in a single pass. An exact two-entry check then never matches, so the walk probably keeps going and returns an oversized or wrong list.

I'm guarding the moving add with subInfoList.size() < 2. That keeps today's behaviour of counting a doubly flagged stop twice when the list is empty, but never pushes past two. Relaxing the check to "at least two" would still leak a third entry. Turning the moving check into an else-if would change the empty-list case. Tests should cover three cases. An earlier arrived stop followed by a both-flag stop should yield exactly two entries. A single both-flag stop should yield the same stop twice. Two arrived-only stops should be unaffected. I'll update the comment to match.